The recipe details screen no longer matches the libraries the app depends on. It calls toolbar, fragment-manager, ad-banner, drawable and Glide methods through short, unclear names and wrapper types, so it is hard to read and does not line up with the real AndroidX, Mobile Ads, Volley and Glide APIs. The sibling screens (categories, recipes, favorites) are being moved to those standard calls. The details screen should behave exactly as before: up navigation, the banner gated by the config flag, favorite toggling, dark-mode text and the image placeholder. It should use the same standard APIs and shared helper names as the others.

Right now the details activity sets up its toolbar, then reaches the action bar through `I()` and enables up navigation with `m(true)` and `n(true)`. It gets its fragment manager from `z()` and destroys the banner with `adView.a()`. The image request chains `.S(...)` and `.c()`. Ad callbacks go through `AdEventListener` and `AdLoadError`, and icons come from `ResourceCompat.getDrawable`. What these names mean is unclear from the file alone. The surrounding code shows the intent, though: a home-as-up arrow, a fragment manager for dialogs, releasing the banner in `onDestroy`, and a placeholder with a center-cropped image. Each one maps onto a well-known AppCompat, Mobile Ads, ContextCompat or Glide call.

The need is consistency and readability. The category, recipe and favorite screens are being moved onto `getSupportActionBar()`, `AdListener`, `LoadAdError`, `loadAd`/`destroy`, and the Volley `JsonObjectRequest`. If this screen keeps the wrapper types, it is the odd one out. Every future reader would also have to guess what `m`, `n` or `S` do. I want each call to say what it does, against the library it really belongs to.

I am choosing a direct, one-for-one replacement over a shared base activity or a new ad-helper abstraction. The other activities already repeat the same banner setup inline, and they are being converted the same way. Pulling the logic into a base class would be a larger restructuring that changes no behaviour. So I keep the structure: a global layout listener calls `ensureAdLoaded`, the banner hides its container on load failure, and the favorite menu item swaps icons. Only the names and types underneath change.

Several shared names have to agree across files. The banner gate becomes `AppConfig.bannerEnabled`, which is the name the category screen also moves to. The adaptive size comes from `AppUtils2.getAdaptiveAdSize`, which the favorites screen already calls and the recipes screen now uses too, and the request comes from `AppUtils2.buildAdRequest`. The theme check becomes `themeHelper.isNightMode()`. I still need to confirm that `AppConfig`, `AppUtils2` and the theme helper actually expose these names, and that no leftover callers use `adsEnabled`, `getAdSize` or `isDarkTheme`. The unnamed imports (`JsonObjectRequest`, `ResourceCompat`, the ad listener types) also go, so nothing else depends on them from this file.

For edge cases, the layout listener fires repeatedly, and `ensureAdLoaded` must still guard against building more than one banner. The `onAdFailedToLoad` override must keep hiding the container and still call super with the `LoadAdError`. `Objects.requireNonNull` around the action bar stays, so a missing toolbar still fails loudly rather than silently. Both favorite branches, and `updateFavoriteIcon`, must pull the filled and border drawables from the same resources through `ContextCompat`. Otherwise the icon state can drift from the database.

A test should pin down several things. Opening the screen shows the up arrow, and tapping it navigates back. With the banner flag off, no ad view is created. With it on, exactly one banner is added, and the container hides on a failed load. Toggling favorite adds or removes the row and flips the icon, and reopening the screen shows the matching icon. In night mode the WebView gets the dark stylesheet branch. The recipe image shows the placeholder and is center-cropped. A build check across all the converted activities should confirm that the shared helper and config names resolve.